The serial queue executor in YYTaskExecutor can stop for good. If a queued task throws, no later task in that queue ever runs. The same happens when removeTask is called on the task at the head of the queue while it waits out its delay: the task is cancelled, but the tasks behind it never start. A removed task that was already handed to a worker thread can also still run. The queue should keep going after a failure or a removal, and a removed task should not run. Queues are meant to run in order, so one bad or cancelled task must not block every later one.

Right now executeNext, under the lock, takes the wrapper for mTasks.get(0) when mRunning is false, sets mRunning to true and dispatches it. The only place that clears mRunning is the wrapper's own run(). That method removes the task from mTasks and mQueueExecutorRunnables, runs it, clears mRunning, posts the callback and calls executeNext. So mRunning is cleared only when the wrapper runs and the task returns normally.

That leaves two ways to stall the queue. If task.run() throws, the steps after it never happen, mRunning stays true, and every later executeNext returns without doing anything. If removeTask hits the dispatched head while its delay is pending, it takes the task out of both collections and cancels the wrapper through YYTaskExecutor.removeTask. The wrapper then never runs, so again nothing clears mRunning. There is also a race. If the cancel comes after the wrapper was handed to a thread, run() goes ahead anyway, runs a task the caller removed, and touches the queue state.

I want to know which wrapper is the dispatched head, so I'll keep it in a field, mRunningRunnable, set next to mRunning in executeNext. In run(), a wrapper that no longer matches that field has been cancelled. It returns at once and does not clear any state, because by then the state may belong to the next task. Cleanup has to go in a finally around task.run(): it clears both fields and calls executeNext. I'm using finally and not catching, because swallowing the exception would hide failures from whatever handles them in the static executor. The callback is posted inside the try, so it fires only when the task returns normally. It is still posted before the next task starts. removeTask clears the two fields when the wrapper it removes is the dispatched head. Then it calls executeNext. That call does nothing if something is still running, so calling it every time costs little.

One more case: the caller adds the same Runnable again while an older wrapper for it is waiting. If run() removed by key alone, it would drop the new entry. So I remove from the map only when the key still maps to this wrapper, with remove(task, this), and take it out of mTasks only in that case. A task that has already started and is then removed is not in the map any more, so removeTask finds nothing to cancel and leaves mRunning alone, as it should. I'll also bring the class comment up to date: mRunning ends on return, on a throw, or on cancellation.

The test should run a throwing task followed by a normal one and check that the second runs. Then it should queue a head with a 500 ms delay, queue another task behind it, and remove the head. After idling past the delay, only the second task should have run. The exact event list pins both outcomes: the queue still moves on, and the removed task never runs.